In the ThinkLink game (GameThinkLinkActivity1), the puzzle cannot be played with the TV remote. The sentence is shown and read out, but the remote's keys never reach the puzzle on the page the pager is showing. So a TV user cannot pick pieces, move them onto slots or earn a star. The existing test only checks that the sentence text appears. The game should take remote input on its shown page the way other game screens do, so it can be won end to end. A test should show this.

The activity is a TtsBaseActivity that holds its pages as fragments in a ViewPager. Key events go through the activity's normal dispatch, and nothing passes them to the current page. A fragment opened through showInfoFragment gets keys first, but pager pages are not opened that way. So the puzzle's GyGameBaseView and its keyHandler never see UP, DOWN, LEFT, RIGHT or OK. The fix I want is in the activity. I will override dispatchKeyEvent so that fragments.get(currentIndex) gets the event first, and fall back to super when the page does not consume it. I guard with currentIndex < fragments.size() so an index past the end does not throw. Routing keys here, not changing how pages are created, keeps the pager as it is and gives the page the same first claim on keys that an info fragment has.

The test side needs more than a new test. The pickSlot and placed helpers call focus(tv) to find the puzzle view. On this screen the puzzle sits inside a pager page, so focus(tv) probably returns null. I will add a small puzzle(tv) helper. It returns focus(tv) when that is non-null. Otherwise it takes the top FragmentActivity, gets the first fragment from its support fragment manager, casts it to TvBaseFragment and uses getFocusView(). Both pickSlot and placed will use it. Reading fragment 0 is enough here because, as the activity's own comment says, finishing page 0 shows the hint dialog and does not move the pager. This helper would need revisiting if a test ever plays past page 0.

I will also change pickSlot's stepping order. It should close the horizontal gap first and move vertically only once dx is within the tolerance of 2. The loop still stops when both gaps are under 2. I expect vertical moves in this layout probably don't land on the intended card while the frame is still off to one side. The existing jigsaw test that also uses pickSlot should be rerun to confirm the new order does not break it.

The new test, thinkLinkIsWonWithTheRemote, opens the game from tab 5. It keeps the old check that "An apple is a fruit." is among the texts, so the separate thinkLinkShowsItsSentence test can go. It then presses OK and places ten pieces with pickSlot. It records stars(tv) and places one more. It should pin down two results of that last placement: the success sound "t101@" is played, and after a short wait the star count is exactly one higher. That shows the win came from remote keys alone.